In PrintToFileConsumer, the local that holds the chosen save contributor is named with a leading underscore (`_contributor`). No other local in the code uses that style, and it reads like a field or a generated name. I want it renamed to follow normal Java local-variable naming. Behaviour must not change: the same contributor is picked for the same filter and file.

At present, when the user confirms the file chooser, the consumer works out which JRSaveContributor to use. If the chosen file filter is itself a JRSaveContributor, it takes that one. Otherwise it goes through `supportedSaveFormats` and keeps the first entry that accepts the file. If none accepts it, it falls back to a JRPrintSaveContributor built with the default locale and the viewer resource bundle. The result is then copied into the final `contributorToUse`, because the anonymous runner has to capture it. The working variable is `_contributor`, which is unidiomatic.

I'll rename it to `contributor`. I'll keep the effectively-final copy `contributorToUse` rather than dropping it: the variable is reassigned inside the loop, so the runner can't capture it directly. The new name shouldn't shadow anything, but I still need to check that no field or parameter called `contributor` exists in this class. Loop bounds, the `accept` check and the fallback all stay exactly as they are. This fits the naming cleanup going on in JRPrint and in the progress panel's `getMsg` parameter. This is a pure rename, so no new test is needed. Existing coverage should still show that filter-as-contributor, first-accepting-contributor and fallback all pick the same contributor as before.